The comments in the 赤壁大战 attack test still carry internal reference codes in parentheses, such as "(K5, K7)" and "(K4)". Readers cannot make sense of these tags. The comments should describe the scene and the fight in plain words only, so the test documentation stays readable without a key.

The class Javadoc of ChibiAttackTest explains what the test covers: the enemy list at the enemy flag, an attack that starts a fight, and the fight in 详细战绩. It then appends "(K5, K7)". The Javadoc on fightsSoFar does the same, marking 当前战况 with "(K4)". These codes mean nothing in the text around them. They probably point to a numbering that readers do not share, so I drop them and keep the descriptive wording as it stands.

This touches only comments. Behaviour stays the same: fightsSoFar still calls ActivityTest.showTheStanding and returns DuelFieldTest.item(0). No test has to pin anything down, because nothing executable changes. Other test classes probably use the same kind of tag, and I still need to check them so the cleanup is consistent across the project. I rename nothing, because the task concerns only the comments.